Every place in the app that shows a toast has to go through the nested helper, as in ToastUtil.ToastHelper.show(...) or ToastUtil.ToastHelper.showToast(...). That extra layer is noise at many call sites, including this room message adapter. The wanted outcome is that callers reach the toast methods straight from ToastUtil, with the same messages, and with the style kept consistent across the codebase.

Right now this adapter shows its toasts through ToastUtil.ToastHelper.show: the "不要点击太快哦" warning in two onFastClick handlers, and in the request callback a success message ("操作成功") or the server's msg. The server msg is skipped when the url contains "room/mic/accept". Other classes do the same with ToastHelper.show or ToastHelper.showToast. I want those methods reachable directly on ToastUtil, so each call site becomes ToastUtil.show or ToastUtil.showToast. I'll keep both method names and the arguments as they are, so every caller maps one to one and nothing changes in what gets shown.

The calls keep their conditions, the PatchProxy early returns and the url checks, so the behaviour should stay the same. The part I still need to look at is ToastUtil itself. It probably needs static show and showToast methods that behave exactly like the ToastHelper ones, including threading and context handling. Whether ToastHelper stays for callers not yet migrated also needs checking. Callers across many files change together. A build plus a quick test that ToastUtil.show and showToast still post the given text is enough to confirm the move.